In the header of the show detail screen, the vote button's floating menu builds two sub-button icons. One of them, the one that opens the like action, has a generic numbered name, so it is hard to tell which icon does what when reading or changing the menu setup. The variable should get a name that says it is the like icon. Behaviour must stay exactly the same.

The menu setup creates `icon`, which shows `disk_vote` and gets a `HeaderShowDetailToggleListener`, and `icon2`, which shows `ic_like_vote` and gets a `HeaderShowDetailLikeClickListener`. Both are wrapped by `itemBuilder` and added to the menu with `addSubActionView` using `size_vote` for width and height. The name `icon2` only says it came second. A reader has to follow it down to the listener to learn that it is the like button. I'm renaming it to `likeIcon`, which matches `ic_like_vote` and the like click listener.

A wider renaming pass, such as also renaming `icon` or `paramsfile`, is tempting, but I'm keeping this to the one variable so the change stays a pure rename that is easy to check. The variable is local to this method, so its four uses are the declaration, the `setImageResource` call, the `setContentView` call and the `setOnClickListener` call. Nothing outside the method should refer to it, though a quick project search is cheap to confirm that. The order in which sub-views are added, and the menu attached to `header.bntVote`, do not change. No new test is needed. Opening the vote menu and tapping the like sub-button should still run the like listener.